The Storage and preference accessors use bare or inconsistent names: `booleanPreference(...)`, `.get()` on a preference, and a `store` field on UiStorage. Calls should use clearer, consistent accessor names everywhere. Behavior, keys and defaults must stay exactly as they are.

Right now `MiscProviderFactory.getBooleanPreference()` switches on `index`. Case 14 returns the "firstOnboardingCompleted" preference with default false. Case 15 returns "background_effects" with default true. Every other index returns "notification_sound" with default true. Each case calls `Storage.booleanPreference(key, default)`. The Storage method is being renamed to `getBooleanPreference`, so these three calls have to follow it. The keys, defaults and case layout stay the same.

This is a coordinated rename rather than a local fix, so every caller has to move together or the build breaks. In `ServiceProviderFactory`, the "alarm_vibrate" and "floating_notification" calls change. In `RitualHabitCallbacks`, `booleanPreference.get()` becomes `getValue()`. In `CallbackDispatcher`, the UiStorage field `store` becomes `storage`. I still need to search the rest of the project for any remaining `booleanPreference(` or `.store` uses. I could keep the old name as an alias, but that would leave two spellings in use. A compile of all the factories, plus a check that these keys and defaults are unchanged, pins this down.